The list test claims the name filter "li" matches Eliza, Alice, Clive and Olivi, and treats the deleted student as if it does not count. But the deleted student "Lilly" contains "li" only when matching ignores case. Whether the deleted-row filter is really exercised therefore depends on database collation. The deleted row should match the name filter in any case, and the comment should be accurate.

The fixture inserts six students. The fourth, Lilly, is the only one with alreadyDelete set to true. listFiltersSortsAndPages searches with name=li, alreadyDelete=false and school name ssA, and expects a total of 3. The comment names Eliza, Alice, Clive and Olivi as the "li" matches, then says Lilly is deleted, which reads as if Lilly were also a match. "Lilly" holds "Li" with a capital letter and never a lowercase "li". So it only matches under case-insensitive comparison. Under a case-sensitive collation, Lilly is already dropped by the name filter and the alreadyDelete=false condition could break without the total changing. The test would not notice.

I'd rather rename the deleted student than change the search term, because the other names and the expected total of 3 are built around "li". I'll call her Julia, which holds "li" in lowercase, and update the image and URL values to j.png and http://j for consistency. Her seqId stays 4 and her deleted flag stays true. With this fixture the name filter matches Eliza, Alice, Clive, Julia and Olivi. Julia is removed only by the delete flag and Olivi only by the ClassB school. That leaves 3, so the test pins down both exclusions. I'll fix the comment to say this. I should also check that no other test in this class refers to Lilly by name or by l.png.